BasePayActivity builds its "payment result query failed" dialog with CommonDialog, but the shared dialog builder in baselib now goes by CustomDialog, so this activity no longer matches the rest of the app. Its dialog should use the shared builder and behave exactly as it does now.

When the payment status query fails, showQueryFailedDialog builds a CommonDialog.DialogBuilder. The dialog is non-cancelable and warns the user not to pay twice while the result is unknown. Its single positive button leads to onQueryAbandoned. The project is settling on one dialog builder, com.dallavan.baselib.view.CustomDialog. Other screens are moving to it from several older names, including CommonDialog, Dialogs and DialogBuilder imported from other packages. So this class has to point at CustomDialog too, or it probably won't compile against the updated baselib.

This is a rename of the import and of the builder type only. I'm keeping setMessage, setCancelable(false) and the positive-button lambda exactly as they are, so the builder's API needs to match what is called here. I should check that CustomDialog.DialogBuilder returns the builder from each setter, the same way CommonDialog did. A test should confirm that the dialog still can't be dismissed by back or an outside tap, and that onQueryAbandoned runs only after the button is pressed.